The view-binding classes, including RecordScreenDialogFragment_ViewBinding, look up their views through com.sollevia.module.AppResources and not through the module's standard generated R class. Some call sites use AppResources.Id and others AppResources.id, so the resource references are inconsistent. The binders should look up their ids the same way the rest of an Android module does, against the module's R class, so they build and stay consistent.

Right now RecordScreenDialogFragment_ViewBinding imports com.sollevia.module.AppResources and passes AppResources.Id.if_close_dialog, iv_image_preview, btn_download and btn_share to Utils.findRequiredViewAsType. Its sibling binders are not uniform. The ButterKnife-style ones use AppResources.Id, but BaseDialogFragmentRecordScreenBinding uses lowercase AppResources.id and AppResources.layout. The standard aapt-generated class for a module is R, with nested id and layout classes. The mixed casing of Id and id suggests the AppResources indirection is unclear and fragile. I'm not sure whether AppResources even exposes both spellings, so that still needs a look. The straightforward fix is to reference com.sollevia.module.R directly, with R.id.* for view ids and R.layout.* for inflation. I prefer that to adding aliases on AppResources, which would keep the inconsistency alive.

This has to happen in every binder in the module, not only this file. That covers BaseDialogFragmentRecordScreenBinding, SearchRecommendListItem_ViewBinding, ShareBottomSheetItem_ViewBinding, AudioView_ViewBinding and probably others. Otherwise one class compiles against R while another still refers to AppResources. The field names, description strings and view classes (IconFont, ImageView, BxsCommonButton) stay exactly as they are, and only the id source changes. Every referenced id, such as if_close_dialog and btn_share, must actually exist in the module's layouts, or the build fails. A test should inflate the record-screen dialog layout and bind it, checking that all four fields are non-null.